Many activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With the current AndroidX/SDK these casts are redundant and make the IDE flag redundant-cast warnings throughout. The view lookups should read cleanly, without those casts, and behave exactly as they do now.

In `AddApplicationActivity.initViews`, `editView` and the two `RecyclerView` grids `currentGrid` and `otherGrid` are looked up with explicit casts. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so these casts add nothing but warnings. Dropping them leaves behaviour unchanged. A wrong view type for an id still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. I am doing the same sweep in the other activities, in `BaseActivity.findView`, which no longer needs its `@SuppressWarnings("unchecked")`, and in a redundant `RequestBuilder` cast around a Glide call.

I keep `findViewById` instead of moving these lookups to `findView` or ButterKnife bindings. That keeps the change mechanical and low-risk. One edge case: inference only works where there is a target type. Chained calls such as `findViewById(x).setText` would still need a type. These lines are all plain assignments, so a compile plus a quick launch of the screen is enough verification. No new test is needed.